In GameFactory.init, every colour assignment wraps its getColor(...) call in a pair of parentheses that does nothing. This clutters the setup code and makes readers wonder whether the grouping matters. The assignments should read plainly, with colour values and behaviour unchanged.

GameFactory.init fills the static colour fields black, blue, violet, red, white, green and yellow. Each one gets game.getApplicationContext().getResources().getColor(...) with the matching R.color resource, and each right-hand side sits inside parentheses. That grouping holds a single method-call expression with no operator next to it, so it has no effect on evaluation or type. It is pure noise, probably left over from an earlier form of the expression. I'm dropping the parentheses and keeping the call chain, resource ids and assignment order exactly as they are. The comment that follows says the order fixes each entry's index in colors, so that order must not move.

I'm not switching to a context-aware colour API or pulling the context lookup into a local variable. Either would widen a style cleanup into a behaviour or API change. Since the compiled result should be identical, no new test is needed beyond confirming the project still builds and the existing colour checks still pass.